The login screen's Kotlin file carries explanatory comments on the `LoginRoute` entry point, its remembered view model, the status-bar styling effect, and the `LoginSuccess` animation. Across this cleanup the project wants UI files free of such narrating comments, so the code reads on its own and stays uniform with the other files. Nothing about behaviour should change.

The file opens `LoginRoute` with a KDoc saying it reports the session token to `onSignedIn`. It has a line comment explaining that the `LoginViewModel` is remembered per visit rather than kept by the activity. Another comment sits over the `DisposableEffect` that sets light status-bar icons and restores the old style. `LoginSuccess` carries a KDoc describing the disc, halo, ring and tick sequence. These comments restate what the code already shows through names like `remember { LoginViewModel() }` and `onDispose`. The request is to drop this kind of narration across the UI files, and the other files are changing in the same pass.

I'm deleting only those four comment blocks. The composable signatures, the `remember` calls, the `DisposableEffect` body and the `Animatable` setup stay exactly as they are. I'm not rewording the comments into shorter ones, because the goal is a consistent no-comment style rather than different wording. Since only comments go, nothing here needs a new test. The existing login flow and build just have to keep passing unchanged.